Countdown tips run out far too fast: the remaining time shrinks by a growing amount each frame instead of tracking real time. Also, tapping the last button of a paged tip, such as "知道了", should close the dialog cleanly and let the game carry on.

In the per-frame update, a STYLE_COUNTDOWN dialog subtracts tickTips * 50 from countDownTime. tickTips counts frames since the last button press, so the deduction grows every frame (50, then 100, then 150 ms) and a 60-second countdown ends in a fraction of that. Each call is one 50 ms frame, so the right deduction is a flat 50 ms per call. I keep the countDownTime >= 0 guard, so the value still stops changing once it drops below zero. I leave tickTips alone because it also drives the pressed-highlight timing. A test should push a 60 s countdown, let it settle for some ticks, and check that countDownTime is about 60000 minus 50 per elapsed tick, allowing a small margin for the ticks around the reading.

In the button handling, the branch that calls close() and sets ret = 1 does not leave the loop. Iteration carries on over a dialog that has just been closed, probably touching state that close() cleared. A break right after ret = 1 ends the loop there. A test should tap the last of three buttons on a paged tip, then check that tipsDialog becomes null, mgs returns to 0, and the server receives the tip's reply.